The Delaunay triangulation sometimes comes out wrong. When a new point is inserted collinear with its neighbours on the current hull, it can end up with no edge to the point just before it in sort order, and that leaves a hole in the result. Separately, the empty-circle test that decides edge flips works from a circle centre cut down to whole numbers. Near the circle this makes wrong calls, so non-Delaunay edges stay or good ones get flipped. Both should give a correct triangulation, and the step-by-step drawing should still show the circle.

In the incremental loop, pi is placed in the boundary list C next to pimenos1, the point just before it in sort order. After that the code relies on the two tightening walks to create pi's edges. If pi is collinear with its boundary neighbours, both walks can stop straight away, and pi then never gets joined to pimenos1. pimenos1 is its nearest point in sort order, so pi always sees it. I will add that edge with anadirArista as soon as both points go into C, before the walks start. Whether anadirArista copes with an edge that a walk adds again, or whether it needs to deduplicate, still needs a look.

The flip test works like this: circuncentro works the centre out in doubles and then casts px and py to int, which drops the fraction, toward zero. Both radio and distp4 are then measured from that shifted point, so the comparison distp4 < radio can go either way when p4 is near the circle. Take p1=(0,0), p2=(1,0), p3=(0,1). The true centre is (0.5,0.5), but it truncates to (0,0), so radio becomes 0 and the edge can never flip. Rounding instead of truncating would only shrink the error, not remove it. So circuncentro will return a Point2D.Double, and both distances will be measured from the exact centre. The strict comparison stays, so a p4 exactly on the circle still leaves the edge alone.

The only place that still needs whole numbers is drawing. A_circulo takes a Punto, so in both paso_a_paso branches I round the centre with Math.round to build it, and pass the radius unchanged. Because circuncentro is public, any other callers that expect a Punto have to be found and adapted. The comment at the top of the flip test saying the distances come from the rounded centre also has to change.

Tests should include three collinear points followed by a fourth off the line, and check that every inserted point is joined to its sort predecessor and that no triangle is missing. For the circle test, a triangle whose centre has a fractional part is needed, such as the right triangle above, with p4 placed just inside and just outside the true circle. The edge should flip only in the inside case. A cocircular p4 should leave the edge unchanged.